The daily reminder code still calls short, unclear helper classes to read the prayer store's state, check for blank intentions, build and join the line lists, and handle a failed notification. Other parts of the app now use the Kotlin standard library and the renamed store field, so this code no longer lines up with them and is hard to read. I want the reminder to use the same clear library calls and the current store field. What the user sees must not change: same lines, title, summary, expanded text, and the at-most-once-a-day rule.

Today the reminder reads the novena list by casting `store.store.state` to `Q3.G_2` and passing its value to `PrayerStore.loadAll`. It then builds one line per novena that has an unchecked day, adding " — " and the intention unless `M3.g_2.v0` says the intention is blank. It adds a rosary line through `r3.m_2.c` or an empty `r3.u_2.l`, and merges the lists with `r3.l_2.z`. The title comes from `r3.l_2.r`, the expanded text from `r3.l_2.w(body, "\n", …, 62)`, and a thrown notification error goes to `l4.b_2.i`. None of these names says what it does. The screens around this code already use `Function0`, `Function1`, `Function3`, `kotlin.Unit.INSTANCE` and `Intrinsics`, so this file is the odd one out.

The plan is to swap each helper for the matching Kotlin call. The blank check becomes `StringsKt.isBlank`, the single rosary line `CollectionsKt.listOf`, the empty case `emptyList`, and the merge `plus`. The title becomes `first` and the expanded text `joinToString` with a "\n" separator, empty prefix and postfix, no limit (-1) and the usual "..." marker. The caught error goes to `ResultKt.createFailure`, and its result is dropped as before. The state becomes `((StateFlow) store.fileStore.state).getValue()`. I am mapping these by what the call sites need, so I will check that each old helper really matches: `w` with mask 62 should be a plain newline join, and `z` a concat that keeps order. A whole new code path is not worth it. This is a rename of calls, and keeping the structure as it is lowers the risk.

Edge cases: `first(body)` throws on an empty list. It is only reached after the `body.isEmpty()` early return, so that order must stay. That early return also runs before `przyp_dzien` is saved, so a second call later the same day can still post. `isBlank` must treat whitespace-only intentions as blank, so they get no suffix. If `intention` can be null, the call would fail at the null check, so I need to check whether `loadAll` ever leaves it null. When `roz` is off, only novena lines remain.

Other work: the store class must expose `fileStore` with a `state` that is a `StateFlow`. The `store` field goes away, so every other reader of it needs the same update. `PrayerStore.loadAll` must keep returning `NovenaList`, and its records now read `group` and `uuid`. The `h1.*` notification builder calls stay as they are.

A test should fix the behaviour in place. Two pending novenas and the rosary give a title equal to the first line and "and 2 more" in English. The expanded text should be the lines joined by newlines with no trailing marker. A blank intention gives no " — " suffix. With nothing to report, no notification is posted and `przyp_dzien` is left unset.